Opening the YouTube channel screen always sends a fresh YouTube Data API search for the channel's first page of videos, even when the home screen has already loaded that same page. That duplicates a network call, spends API quota, and delays the list. When the home screen's copy is available, the channel screen should show it straight away, and fetch only when nothing is stored.

Today onCreate binds the three lists and gets the YoutubeViewModel. It then always calls viewModel.api.getYoutubeChannelData with "snippet", the API key, the channel id, "date" and 2, and hands the reply to YoutubeChannelCallback. It also reports quota through updateApiQuota("youtube", "100") and sets up "Load more" via getYoutubeData. The home screen probably already pulls the first page through its own YoutubeViewModel and YoutubeCallback. If the view model can return that stored result, I can ask it first. When it gives a non-null YoutubeDataApiModel, I pass it to showYoutubeData, the same path the callback probably uses. Only on null do I enqueue the request. This keeps one rendering path instead of splitting display logic.

Edge cases: the stored page may be missing, for example on a cold start straight into this screen, so the fetch stays as the fallback. "Load more" has to keep working from the stored page. That depends on the next-page token being recorded when the home screen stored the data, which I still need to confirm in the view model. I leave the quota call untouched. The class comment should say where the first page comes from. A test should pin down that with stored data present, the videos adapter fills without a channel request. With nothing stored, the request still goes out and fills the list.